The main menu screen is written against scene2d types and members with single-letter or unclear names (`e`, `c`, `b`, `h`, `f_3`, `l()`, overloaded `a(...)`), so nobody can tell at a glance what a call does or match it to the libGDX documentation. I want the menu to read in terms of the standard scene2d API: groups, images, click listeners, drawables, touchable state, adding and removing actors. The screen should behave exactly as it does now. This matters because the menu holds the mode buttons, the audio and settings toggles and the ads-free flow, and nobody can safely review or change them while every call is opaque.

Right now `MainMenuScreen.show` receives its stage as an `e` and clears it with `stage.l()`. Most menu buttons are a `c` built through `ButtonFx.create`. Each one gets an anonymous `b` whose `a(InputEvent)` is the click handler, and it joins the stage through `stage.b(button)`. The ads-free button sets `f_3` to `Touchable.childrenOnly` while a purchase runs and back to `Touchable.enabled` in `onError` and `onCancel`. Success hides buttons with a bare `.b()`. The audio button is a `new c(new h(region))`, and `setSoundOn` swaps its picture with another `a(new h(...))`. None of these names say what they do. From the call sites, `e` is a Group, `c` an Image, `b` a ClickListener and `h` a TextureRegionDrawable. `LevelEndOverlay` already uses `Group` and `Image` by name, so the same types appear under two spellings.

The hard part is the overloading. On an actor, `a` means at least four things, depending on the argument. Two floats set the position, a listener is added as a listener, a `ButtonEffect` is an action, and `a(new h(...))` on the audio button sets its drawable. `b` also splits by receiver and arity. `stage.b(actor)` on a group adds a child. `button.b()` with no arguments removes the actor from its parent. So I can't rename by search and replace. I resolve each call from its argument types to `setPosition`, `addListener`, `addAction`, `setDrawable`, `addActor` or `remove`. The overridden listener method becomes `clicked(InputEvent)`, and `f_3` becomes the `touchable` field.

I'm renaming in place to the library's own names rather than adding thin helper methods or local wrappers over the odd ones. Wrappers would keep two vocabularies alive. Other files are moving the same way: `PausePopup`, `LevelEndOverlay` and `ButtonFx` now use `Group`, `Image`, `ClickListener`, `setOrigin`, `setOriginCenter`, `name` and `visible`. Keeping this screen on the same names keeps the codebase consistent.

This can't be done in one file. `ButtonFx.create` has to return `Image`, and `apply` and `addLabel` have to take one, or the menu code won't compile. The `show(Group)` override has to match whatever `BaseScreen` or the `GameScreen` interface declares, so that signature probably changes too, along with every other screen that implements it. I'd check that across the project. The stored fields `audioButton`, `adsFreeButton`, `secondaryButton` and `rateButton` become `Image`. Calls I have no clear rename for, such as `Assets.textures.atlas.a(...)` in the pause popup, I leave alone rather than guess at.

Behaviour has to stay identical, and a few details are worth keeping exact. The settings gear is still built straight from a region, not wrapped in a drawable. It still sits at `GameConfig.audioButtonX - 150`, and the settings popup is added before the gear's listener is attached. The backdrop is still added last, so it draws in front. The purchase callbacks keep their null checks before removing buttons, and the touchable state is restored in the same callbacks as today. `setSoundOn` still runs before the audio button is added to the stage, and it still writes prefs inside each branch.

Testing is mostly a compile check, plus a pass through the menu. Each mode button should open its screen on click. Button effects should run when `GameConfig.buttonEffects` is set, and labels should appear when `showButtonLabels` is set. The audio toggle should flip between the on and off images and persist the setting. The gear should open the settings popup. The ads-free button should ignore a second tap while a purchase is pending and respond again after a cancel. A headless scene2d test could fire a click on each listener and assert on the resulting actor state and the stage's children.